Dental provider search results drop providers. When the response holds several groups of providers, only the last non-empty group is shown and the earlier ones are lost. Every provider from every group should appear in the list, so users see all matching dentists.

In DentalWebSearchActivity, once recordCount is positive, the code loops over jsonArray and reads each element's "providerList" array. The providerDetList is created inside that outer loop, so each pass starts with an empty list. The inner loop fills it and then hands it to dentalProviderList, which replaces whatever list was set before. Groups that follow overwrite earlier ones, so only the last non-empty group remains. The fix is to create one providerDetList before the outer loop, so every group appends to the same list and the list set on dentalProviderList keeps growing. Appending each group to a list already stored on the object would also work, but hoisting the declaration is the smallest change.

Some things stay as they are. An element with no "providerList" key still makes getJSONArray throw and drops the whole result. A group that is empty or null is skipped and leaves the gathered list untouched. The vision search has the same per-element list bug, so it needs the same change. A test should feed two or more groups, with an empty one between them, and check that the final list holds every provider in order.